When the host starts WorkManager on first use, its configuration does not say which process is the app's default. Work should run only in the app's default process, the one named after the package. The test setup should match that configuration so tests run the way the app does.

In SessionV2, workManager() initializes WorkManager under a lock on WorkManager::class.java when the startup provider has not already done so. It uses a bare Configuration.Builder().build(), so no default process name is set. For a host that may run in more than one process, I want work scheduled and run only in the process named after the package. So I set setDefaultProcessName(context.packageName) on that builder and extend the doc comment to say so. I use context.packageName rather than a fixed string because the package name is what names the default process. Whether isInitialized() can lose a race with the startup provider still needs a look, but the existing lock stays as it is.

SessionTest builds its own WorkManagerImpl with a test worker factory and sets it as the delegate. That configuration should carry the same default process name, or tests would exercise a setup the app never uses. Under Robolectric the test process is probably named after the package, so work should still run. The tests should keep confirming that session work is enqueued and executed with this configuration.